Parcelable parameter classes write and read protobuf messages through several separate helpers, such as ParcelUtil in the disk preview options and ParcelHelper in the to-do creation arguments. That duplication means the same parcel logic is kept in several places and may drift apart. All of them should go through one shared proto parcel helper, with no change to the parcel layout.

DiskPreviewParam writes its WwMessage.Message field with ParcelUtil.writeMessage between the hideDesc and showLocalOriginMsg bytes, and reads it back with ParcelUtil.readMessage at the same position. The to-do creation param does the same with a different helper, ParcelHelper. I want a single ProtoParcel used everywhere. Its writeProto stores the message as a byte array, or null. Its readProto takes the array back and returns null when the array is null. The class comments warn that write and read must stay in step, so I only swap the calls. Each call stays in place, and nothing around it is reordered.

Right now readProto returns a bare MessageNano. Assigning that to the typed message field would need a cast at every call site, so I make the method generic over the Class it is given. Other Parcelable classes probably still import the old helpers, and those need a look too. Whether ParcelUtil's byte format matches writeProto still needs checking. A test should round-trip a DiskPreviewParam through a Parcel, once with a non-null message and once with null. It should check that every field comes back, especially the booleans written after the message.